The refresh footer view imports the shared string-lookup helper under a private alias, `stringOf`, and every state label in it is set through that alias. Sibling views do the same with their own made-up aliases, so a single helper ends up with several names across the player's custom views. That makes the code harder to search and read. The footer should call the helper by its real name, `getString`, like any other call site. Its labels and behaviour should stay exactly as they are.

Right now the footer imports `ResourceExt.getString` as `stringOf` and uses that alias in four places. Three are the state branches in the state-change handler: `pull_up_to_load_more` for None and PullUpToLoad, `loading` for Loading and LoadReleased, and `release_to_load_more` for ReleaseToLoad. The fourth is in `onFinish`, which picks between `load_more_successful` and `load_more_failed`. The same cleanup is being applied to the clock-in view, the node progress view and the refresh header, which have their own aliases like `formatString`, `onClick`, `ThrottledClickListener` and `HeaderContract`. The footer's alias is just one more spelling of the same helper.

I'll drop the `as stringOf` from the import and change each call to `getString`. Another option is to write `ResourceExt.getString(...)` fully qualified, as the header's `onFinish` already does. But a plain import with the bare name is shorter and matches what the other views are moving to.

The one real risk is name resolution. `RefreshFooterView` extends `SimpleComponent`, which is a `View`, not a `Context`, so it probably has no member `getString(Int)` that would win over the top-level import. That needs a quick check, along with any extension in scope that takes a resource id. If a member did resolve first, the labels would still compile but come from a different source. The state logic, the animations and the 500 return value in `onFinish` don't change. There is no behaviour to test beyond a build. A quick check that each state still shows its expected string, and that the success and failure text still appears on finish, is enough to pin it down.